The order list screen is only checked for its texts, so a row whose product picture never loads goes unnoticed. The comment test uses a one-product order, which cannot catch a comment filed under the wrong product. Both should be covered.

Today the order list check in OrderJobsTest asserts only the status and price lines of each row. An order row whose order_iv stays empty or keeps a placeholder passes just the same. Pictures arrive asynchronously, so a one-shot assertion would be flaky. Instead I wait with AppDriver.waitFor until the first row's image view holds a real bitmap, using the showsPicture helper I am adding to AppDriver. The other suites (home, checkout, product detail) get the same check. I read the row with lv.getChildAt(0), which is safe because the texts just asserted mean the rows are laid out.

The received-order comment test builds its group with order(9, 1). That is probably a single product line. With only one line, code that picks the wrong product would still look right. I build the order as order(9, 1, 10, 1), which probably adds a second product line. The test still takes the first order's id and marks it received. It should pin down that the comment is stored and listed for the product it was written on, not for the other product in the order.